When the home screen comes back from the background, the learn timer starts again, but the interval started earlier keeps running next to the new one. Learning time may then be recorded twice. Restarting should replace the earlier timer so that only one timer is ever running.

Today startTiming clears stopped and assigns a fresh Observable.interval subscription to timerDisposable, but it never looks at the subscription already held there. Starting twice without a stop in between, as a stop/restart/resume of the activity probably does, leaves the first interval subscribed with no handle left to dispose it. Both then feed the recording logic. The simplest fix is in startTiming itself: if timerDisposable is non-null, dispose it before subscribing again. That covers every caller and does not depend on each lifecycle path stopping first. Disposing an already-disposed handle should be harmless, so a start after a proper stop still works.

In LearnTimerTest I hold the current timerDisposable, run the home controller through pause, stop, restart and resume, and assert the held one is disposed. The existing check that destroy leaves the timer stopped should keep passing.